When the compressed database file is decompressed into the app's database directory, any failure leaves file handles open. Examples are a corrupt or non-gzip input, a failure creating the destination file, or a read or write error partway through. Repeated failures can leak descriptors and may keep a partially written database file open. The input and output streams need to be closed on every path, successful or not, and the original error still has to reach the caller.

Right now the method opens a FileInputStream on the compressed file in getFilesDir(), wraps it in a GZIPInputStream, and opens a FileOutputStream at databasePath plus databaseFileName. It copies in 1024-byte chunks until read returns zero or less, then flushes and closes output and input. The closes sit only at the end of the normal path. If the GZIPInputStream constructor throws because the header is bad, the raw FileInputStream is never closed. If the FileOutputStream constructor throws, the input stream stays open, and if read or write throws mid-copy, both streams stay open. The fix is to open the streams inside try/finally and close them there.

I'm not switching to try-with-resources, because the existing code reassigns input to its gzip wrapper, and that pattern fits an explicit finally better. Android API level constraints may also apply. I declare output as null before the try and open the raw input before it, so the finally can close input whatever happens. Input is always non-null there, because its constructor already succeeded. I nest the closes, with output first and input in an inner finally, so a failing output.close still closes input. If gzip construction fails, input still points at the raw stream, which is the one that needs closing. The method probably still declares IOException, so exceptions propagate as before. A test should feed a non-gzip file and check that it throws and leaves no stream open. It should also check that a valid archive still produces an identical database file.